Several of our Robolectric test classes each keep their own private copy of the same two small helpers: one that returns a screen's RecyclerView and one that reads the view state of its MultiStateView. ScheduleTest, SicTest and ScoreTest all repeat them, so any fix has to be made in several places. I want these helpers defined once, shared by every test that extends the common test base, with no change to what the tests check. SchoolScreensTest has its own differently shaped state helper, and it must keep compiling and passing.

Right now ScheduleTest, SicTest and ScoreTest each declare private static helpers. list(View) finds R.id.recycler_view. state(View) casts R.id.multiStateView to MultiStateView and returns its int view state. All of these classes extend TestSupport, so the natural home for the helpers is a public static pair on TestSupport. I'll add the MultiStateView import there and delete the private copies from the subclasses. Their call sites stay the same, because the inherited static methods have the same names and signatures.

SchoolScreensTest is the snag. It also extends TestSupport, and it has a private static state(View) that returns the MultiStateView itself, not the int. Once TestSupport has a public static state(View) returning int, this private method would hide it with a different return type and weaker access. Java rejects both. I could give the base helper another name, but the other three classes already agree on state returning an int, and keeping that name means their bodies need no edits. So I'll rename the SchoolScreensTest helper to stateView. The name says it hands back the view, not the state value. Its body is unchanged.

Callers in SchoolScreensTest use the returned view in two ways. Some call getViewState() to compare against VIEW_STATE_CONTENT or VIEW_STATE_ERROR. Others pass the view to texts() to look for strings such as the no_internet_connection and no_content resources or "No school found with this id". Those texts() calls need the View, so the int-returning base helper can't replace them. Every call in the class moves to the new name, including the ones inside waitUntil lambdas. The getViewState() comparisons could use the inherited state() instead, but I'll leave them alone to keep this a pure rename. SchoolScreensTest has its own rows() helper that reaches the RecyclerView adapter directly, so it has no private list to clash with the new base method.

No test behaviour changes, so no new assertions are needed. The check is that the whole test source set compiles with the shared helpers. The existing facilities, gallery and bad-school-id tests in SchoolScreensTest, and the tests in the three cleaned-up classes, should still reach the same MultiStateView states and find the same texts.